The user permission list can crash when a read or write checkbox change fires while its row is not bound to an adapter position, for example during a data refresh or item removal. Such stray checkbox events should be ignored instead of crashing the screen.

Right now both the readCheckBox and writeCheckBox listeners in the view holder call userList.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or pending a layout update after notify calls, so the lookup becomes userList.get(-1) and probably throws an IndexOutOfBoundsException. Checked-change callbacks can fire in exactly those windows, for instance when the checkbox state is set programmatically during binding or while the list is being changed, so the crash is reachable.

I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise use that same value for the lookup. Both listeners need the identical guard, since each one indexes into userList the same way. Everything after the lookup, such as the linked read/write toggling, stays as it is. A test should trigger onCheckedChanged on a holder with no adapter position and assert that nothing throws and no item is modified, while a bound holder still updates its item normally.